When the "view video" home-screen shortcut is used a second time while the video tab is already showing, the discover navigation bar appears to gain another copy of the video tab. Repeating the shortcut should leave the bar's set of tabs unchanged. Otherwise the bar's tab list keeps growing with every repeat.

The existing test launches MainActivity through the "action.shortcut.view.video" intent, waits until the video fragment's DpWidget fragment is the one in R.id.fl_container, and then presses the last tab, 返回, in the bar's row of tabs. What it never checks is a second delivery of that shortcut through onNewIntent. I suspect that path adds the video fragment to navigationBarDiscover again instead of reusing the one already there. The fix belongs in MainActivity's shortcut handling, which should select the existing tab when it is already present. That part of MainActivity still needs a look.

For the test, I record getFragmentList().size() first, then deliver the shortcut intent again with main.newIntent. I have to reset the click guard with setFastClick(0) beforehand. The bar drops taps that come within 400 ms of the previous one, so without the reset the repeat could be swallowed by that guard and the test would pass without ever reaching the duplicate path. The assertion is that the tab count is the same afterwards. The rest of the test, including the 返回 click, still works on that same bar.